Several classes still refer to Kotlin standard-library types through short, unclear aliases such as N2.d_2 for a pair and N2.e_2 for a failed result. This makes the code hard to read and review. These references should use the real kotlin types by name, and behaviour must not change.

In this class, the click handler builds the navigation arguments with A3.d_2.k, passing one pair that holds "doc" and the document name. It then checks whether the navigation result is an N2.e_2 instance. Only when the result is not a failure does it set pendingConsent and go on to the fragment manager step. The names N2.d_2 and N2.e_2 are unclear, and a reader has to guess that they stand for a pair and a failed result. The aim is to name them as kotlin.Pair and kotlin.Result.Failure. The same rename is going through other classes at the same time: a click listener, a download status loader, wallpaper utilities.

I am not touching the remaining aliases here, such as A3.d_2.k, A_2, G0.X_2 and the catch path that builds result. I am also leaving the numeric navigation ids alone, so the scope stays narrow. Behaviour must stay exactly the same. The bundle still gets the "doc" key, and pendingConsent is still set only after a navigation that does not throw. A test should check two things. First, a successful navigation sets pendingConsent and carries the "doc" argument. Second, a navigation that throws leaves pendingConsent unset. The catch path probably produces the failure wrapper, but that still needs a look.